The attribute-reading and drawable-building code in MItemView has small bits of needless noise. There are casts to int on values the TypedArray getters already return as int, and a local variable that is created only to be returned on the next line. The code should be tidied so that lint warnings go away and it reads more plainly, with no change in behaviour.

While reading the styled attributes, `titleDrawablePadding` comes from `ta.getDimensionPixelOffset` and `subTitleDrawablePadding` from `ta.getDimensionPixelSize`. Both TypedArray methods already return int, so the `(int)` casts in front of them do nothing and only cause redundant-cast warnings. Further down, the branch that turns the drawing cache into a drawable stores `new BitmapDrawable(null, b)` in a local `drawable` and then returns it at once. That temporary adds nothing, and the comment above it still explains why the Resources argument is null.

I'm dropping the two casts and returning the new BitmapDrawable directly. I keep the calls exactly as they are: the default of 15 for both paddings, `getDimensionPixelOffset` for the title versus `getDimensionPixelSize` for the subtitle, and the null Resources that stops density scaling. The mixed getters could be unified, but that would change rounding, so it is out of scope here. Nothing else in the class needs to change. No new test is needed because behaviour is the same; any existing rendering or layout checks should still pass as they are.